Scripted app runs cannot get past a screen that opens the camera or gallery. The script has no way to answer with a picture, so flows such as attaching a photo cannot be tested. A script line should hand the app a picture as the camera would.

AppRun reads each script line and sends it to Phone. Any word it does not know goes to phone.act as a happening with key=value pairs. When the app starts an activity outside its own package, Phone only logs that the app leaves. The app then waits on onActivityResult, and no script line can deliver that result. I want a new `photo` word that calls a Phone method. Like "push", it maps straight to a call, without an added settle(), because the Phone method settles by itself.

In Phone I drain Robolectric's started-for-result records into forResult. I match the outgoing intent against them and remember the calling activity and the request code in picking. photo() then invokes onActivityResult with RESULT_OK and a bitmap in the "data" extra, the way the camera returns a thumbnail. If no camera or gallery is open, it fails with an error. Permissions are now answered through dispatchRequestPermissionsResult, so a camera permission prompt followed by the picker request is not cancelled. A test should cover one full flow: ask for permission, allow it, send the photo, and check that the app shows the attached picture.